The merchant sub-branch list screen loads the company's branches but never displays them. The list becomes visible yet stays empty, so users can't see or choose the company's stores. Each branch's store title should appear as a row in the list.

Right now, when the company merchant response succeeds and `resp.list.listMain` is non-empty, the callback only makes `treeview`, `rlBottomePost` and `viewLine` visible. Nothing ever gives `treeview` an adapter, so the ListView shows up with no rows. The data is there: each `MerchantBranchItem` holds an `infoList` of `MerchantBranchDetail` entries, each with a `title`.

Before showing the list, I'll flatten every item's details into `secondElements`, one title per detail. Then I'll set an `ArrayAdapter` with `android.R.layout.simple_list_item_1` on `treeview`. A plain string adapter is enough to display store names; a custom grouped adapter by city would be more work than the need calls for. I still need to check how `secondElements` is declared, and whether the callback can run more than once, since titles would then pile up unless the list is cleared first. The test should stub `company/getCompanyMerchant` with one city and two stores, wait for the adapter, then assert a count of 2 and that the second row's text is the second store's title.